The findAndDispatch helper in ComposeUtil is hard to read and maintain. Its types, the marker key and the calls it makes have opaque names like u30, zs2, b90, ys.V, e() and r0, so nobody can tell what the frame walk does. It should use the real coroutine stack-frame and undispatched-coroutine names, with its behaviour unchanged.

Today findAndDispatch returns null unless the continuation is a u30 and the context holds an element under ys.V. Otherwise it walks upward through e() until it reaches a b90 frame or runs out of callers. It stops at the first zs2 it finds, calls r0(context, state) on it and returns it. Read that way, u30 acts as a coroutine stack frame, e() as the caller frame, b90 as a dispatched coroutine, zs2 as an undispatched coroutine, ys.V as the undispatched marker key, and r0 as something that saves thread context. I'll import kotlin.coroutines.jvm.internal.CoroutineStackFrame and use callerFrame, and switch to named classes UndispatchedCoroutine, DispatchedCoroutine and UndispatchedMarker.INSTANCE with a saveThreadContext method.

Those classes live in other files, so they have to be renamed or introduced alongside this one, and every other caller of zs2, b90 or r0 still needs a look. Control flow stays exactly as it is. The walk still stops at a dispatched frame, breaks on a null caller, and returns null when the marker is missing. A test should pin down the three outcomes: null without the marker, null when a dispatched frame is reached first, and the found coroutine with its thread context saved.